The coupon screen's tab bar is wired to the MagicIndicator library through classes and methods with opaque names: an adapter base called a_2, overrides named a, b and c, return types c and d_2, and a binding call dc.c.a. Nobody can read or maintain this code. It also does not line up with the real library API that the other coupon, coins and group screens are being moved to. The tab bar should use the library's own adapter, indicator, title-view and view-pager binding types under their published names. Tab count, indicator look and title colours must stay as they are.

Today CouponActivity builds a CommonNavigator in adjust mode and gives it an anonymous subclass of a_2. Its a() returns tabTitles.size. Its b(context) returns a LinePagerIndicator with a dp_3 line height and a 60 dp round radius. Its c(context, index) returns a ColorFlipPagerTitleView with the tab title and colours. Afterwards dc.c.a ties tabIndicator to contentPager. The shapes match the MagicIndicator API one for one: count, indicator and title view. So the fix is a rename to CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView, plus ViewPagerHelper.bind for the pager link. The bodies stay as they are.

I could keep the odd aliases and add thin wrappers. But MyCouponActivity, GroupActivity and MyCoinsActivity are moving to the same net.lucode.hackware.magicindicator names, so one shared vocabulary is better. ColorFlipPagerTitleView and OverwriteTitleView need to extend the library's SimplePagerTitleView so their return types satisfy IPagerTitleView. That probably means new or reworked files in the view packages. The gc and dc import lines must go, or the build keeps a dependency on them. In the sibling screens, UIUtil.dip2px returns an int, so lineHeight needs toFloat(). This screen uses getDimension, which already gives a float, and PxUtils with a toFloat() already in place, so nothing changes there.

The getTitleView override keeps a nullable Context parameter, matching the old signature. I should check that this still compiles against the library's abstract method. The comment about tab count matching the fragment list still holds. A test should check three things: the indicator shows as many tabs as tabTitles has, selecting a tab moves contentPager, and swiping the pager moves the indicator and flips the title colours.